Label printing in the dispatch-in history screen and the other printing screens still calls the helper's "Basic" drawing methods: drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelBasic. The label helper's drawing entry points are being aligned under one naming scheme. Every screen that picks a layout from the stored printer template code ("70", "90", "6040", "6040CDZ" or the fallback) should use the helper's current drawers. The goal is that printing keeps building and each template still gets the same label content from the same arguments.

In this fragment's print routine, the code reads LoginUtil.getPrinterTemplate(getActivity()) and branches on it. "70" calls drawPackageLabelBasic, "90" calls drawPackageLogoLabelBasic, "6040" calls drawRackLabelBasic and "6040CDZ" calls drawPartInfoLabelBasic. Anything else falls through to drawProductLabelBasic. There is also a branch between "90" and "6040" that I am not touching. Each call passes labelCommand, the possibly "(残)"-prefixed partNumber, and fields from contentBean with null guarded to "". The "6040CDZ" call also passes the warehouse name. The helper's entry points probably change names, so these call sites have to follow or the build breaks.

The mapping is drawPackageLabelBasic to drawPartLabel, drawPackageLogoLabelBasic to drawPackageLogoLabel, drawRackLabelBasic to drawShelfLabel, drawPartInfoLabelBasic to drawPartInfoLabel, and drawProductLabelBasic to printPartLabel. I keep the argument lists and the null-to-empty guards exactly as they are, so only the target changes. I'd rather not add wrapper methods under the old names in the helper. That would leave two names for each layout and keep the "Basic" versions alive. I still need to check that each new method takes the same parameter order and types. The "6040CDZ" warehouse-name argument and getBoxQuantity() at the end matter most here. The fallback target starts with "print" rather than "draw", so I need to confirm it only writes into labelCommand like the others and does not send the job itself. Otherwise the caller might print twice.

The same switch exists in SiloCreateActivity, DispatchWaitWarehousResultActivity and TransferWarehouseInDetailActivity, and each needs the identical mapping. Other screens may call these methods too, so I'll search the project for any remaining "Basic" references. A test should check that each template code, plus an unknown code, sends the same fields to the expected drawer. It should also confirm that the "(残)" prefix and the empty-string defaults still reach the label.